The "about you" position step of the company feedback wizard still talks to a set of generic holder objects and an action interface whose method names do not match what the step does. For example, the position-clear handler is called showProgress and the company error flag is returned from observeInteraction. The screen should work against the feedback feature's own view-model contract, its company, position and interaction use cases, and its coordinator. Every handler should be named for the user action it serves. Analytics events, error flags and navigation must behave exactly as they do today.

Right now PositionZalneViaViewModelImpl implements ZalneViaView and reaches state through nested holder fields. It reads the company from filterHolder.filter.selectedCompany(), the position from contactHolder.contact.getPosition() and the interaction from salaryHolder.salary.selectedInteraction(). It writes through calls such as companySelectionStore.education.setCompany and feedbackStateStore.address.setPosition. The override names bear no relation to their bodies. onCloseClicked clears the company, onSubmitClicked opens position selection, and observeInteraction, observeSubmitResult and observeLoading return the company, position and interaction error flags. showProgress clears the position, hideProgress exits the wizard, and showError is actually the Next handler that validates fields and sends the submit event. Anyone reading the fragment against this interface would be misled.

The sibling opinion and rating view models are moving to the feature's own types in the same sweep. They use the Get/Set use cases imported under the old holder aliases and ZalneViaCoordinator imported as FeedbackActions. I'll follow the same approach here. Keeping the aliases lets the constructor parameter types and field names stay put, so the injection wiring shape doesn't churn. The getters become invocations: filterHolder(), contactHolder(), salaryHolder(). The setters become companySelectionStore(value), feedbackStateStore(null) and interactionStore(interaction). I could write adapter holders over the use cases, but the neighbouring view models already call the use cases directly, so that would be an extra layer for nothing. ZalneViaScopeHolder stays, and onCancelClick still closes its scope right after the coordinator's closeFeedback.

The view now implements PositionZalneViaViewModel, so each override takes that contract's name. onClearCompanyClick, onChangeCompanyClick, onChangePositionClick and onClearPositionClick cover the company and position fields. onInteractionClick, onCancelClick and onNextClick cover the rest. getInteraction replaces getFeedbackForm, and the three error getters become getCompanyHasError, getPositionHasError and getInteractionHasError. The LiveData getters become nullable. That is honest anyway: an asLiveData value stays null until observed, and each onEach only resets its error flag when the value is non-null. The coordinator calls map across as follows. openCompanySelection and openPositionSelection become showCompanySuggester and showPositionSuggester, exit becomes closeFeedback, and openNextStep becomes showCompanyRatingInput.

The models change shape too. The company id is read as id rather than companyId, and the position text as name rather than text. The CompanyInteraction constants become WORK_BEFORE, WORK_NOW and INTERVIEWED. Each branch keeps the same string resource it had before: the gpd string, the worker string and the job-search string, in that order. The tracker call becomes logEvent with screenId and eventCode. The event codes and the params map stay the same, including company_id appearing both at top level and inside "additionally". The init block keeps its ordering concern, because it reads companyLiveData after the property initializers. It still falls back to the constructor's companyIdName and still sends empty params when no company is known.

Other parts need to move with this. The fragment bound to this view model has to call the renamed contract methods. The DI module that builds this view model has to supply the use cases and the coordinator, and that module is already being rewritten. Any other consumer of the old holders or of ZalneViaView probably needs a look too.

A test should pin down several behaviours. Constructing the view model stores the passed company and logs the SHOW_PAGE event with company_id taken from the id field. onNextClick with all fields missing sets all three error flags at once. With all fields present it logs CLICK_SUBMIT with the nested params and the right relation string per interaction constant, then calls showCompanyRatingInput. onCancelClick should call closeFeedback and close the scope. The clear handlers should invoke the setters with null, and a non-null emission should reset the matching error flag.